The repository component only exposes the sync processor that the note DAO reports deletions and restores to. It was a stopgap. Features that need the file, remote data, todo and note repositories cannot get them from the component, so expose those as well.

Right now RepositoryComponent is a minimal interface with one member, syncDataSource, typed SyncDataProcessor. Its doc comment calls it a shared minimal version until the full component arrives. The full set of repositories needs to be reachable through it, so I'm adding fileRepository, remoteDataSource, todoRepository and noteRepository. Each is typed by its own class from the repository packages. I'm keeping syncDataSource under its current name even though the type is SyncDataProcessor, because the note DAO and others probably already use that name. Renaming it would touch every caller. Instead I'll replace the interface's comment with one on that member noting that the name doesn't match the type.

Anything that implements RepositoryComponent now has to provide the four new properties. That probably means the app's DI graph, plus any fakes used in tests, and I still need to check those. A test should build the component and confirm that each property resolves to a non-null instance of the expected type.